The string dump of a BasicXmlData lists each node as a role code, a separator, the key and the value. That dump cannot handle role 8, the XML declaration: the role-code table has no entry for it. Nodes of that role should print with their own short code, "d", like every other role.

The formatting loop walks the nodes with a cursor. For each one it looks up roleID[c.role()], then appends rolesep, the formatted key and the value. The roleID array runs from index 0, an empty string, through 7, "x". Its comment even admits that role 8 has no code. So any node whose role() returns 8 indexes one past the end of the array. That throws an out-of-bounds exception instead of producing output. The fix is to add "d" at index 8 and update the comment to say the table now covers the XML declaration.

While I'm here, I'm also dropping the explicit toString() on c.getValue(). Plain string concatenation produces the same text for a non-null value, and it prints "null" instead of throwing when the value is missing. A test should build data containing an XML declaration node and check that the dump shows it with the "d:" prefix, and that the other roles still print unchanged.